The broadcast helper in BroadcastManager calls a method named `e` on `localBroadcastManager` wherever it dispatches an intent. It is unclear what `e` is, and it probably does not resolve against the local broadcast API the rest of the app builds on, so intents may never reach their receivers. Every send path, including the show-fragment and hide-fragment notifications, should deliver its intent through the standard local broadcast send so in-app messaging works again.

Each public send variant in BroadcastManager builds or receives an Intent and passes it to `localBroadcastManager.e(intent)`, guarded by a null check on `localBroadcastManager`, plus a null check on `fragment` in the fragment variants. The intent construction is fine: the action comes from the argument or from `getShowFragmentAction`/`getHideFragmentAction`, and extras go under "serializable" or a caller-chosen key. The fault is only the opaque call `e`. It probably does not match the local broadcast manager's real API, so the class fails to compile or dispatches nothing. I will swap every `e(intent)` for `sendBroadcast(intent)` and leave the guards, actions and extras unchanged. That keeps delivery asynchronous, which is what the method names promise. I will not pick a synchronous send, since that would change when receivers run for callers who expect the usual behaviour.

Other files probably use the same odd method name on the broadcast manager, for example in register or unregister calls, and those still need checking so the whole project builds against one API. Any test should register a receiver for an action, call each `sendBroadcast` overload, and confirm the intent arrives with the right action. It should check that the serializable extra sits under "serializable" or under the custom name. It should confirm the fragment helpers fire the show or hide action, and that nothing is sent when the manager or the fragment is null.